Sharing a story image hands other apps a plain file Uri. To make that work, the share path replaces the app's StrictMode VM policy with an empty one, which hides file-Uri exposure and drops whatever policy was set. Sharing should hand out a content Uri that the receiving app is allowed to read, and leave the VM policy alone. The storage permission check also returns early when only one of the read and write permissions is held, so the request is skipped. When saving or sharing fails, the user gets no feedback.

Right now `shareImage` draws `storyContainer` into a bitmap and writes the JPEG bytes to a file at the external storage root. It then calls `StrictMode.setVmPolicy` with a freshly built, empty policy and wraps the file in `Uri.fromFile` for an `ACTION_SEND` chooser. That empty policy is the only reason a `file://` Uri can leave the process without StrictMode complaining. It also wipes out any policy the app or a test had set, such as `detectFileUriExposure`. Receivers also get no read grant, so on newer platforms they may not be able to open the stream at all.

I want the stream to be a content Uri. I'll get it from `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. With a content Uri the StrictMode workaround has no purpose, so I'll drop that call from `shareImage` entirely rather than keep it. I could keep `Uri.fromFile` and simply stop touching the policy, but then the share fails on any device or test that detects file Uri exposure. I could also insert the image into MediaStore, but that puts a gallery entry in place as a side effect of sharing. FileProvider keeps the file where it is and only grants access to the chosen receiver.

FileProvider does not work by itself. The manifest probably needs a provider entry under that exact authority, plus a paths resource that covers the external storage root where `ImageFile` lives. Both still need a look. If the file falls outside the configured paths, `getUriForFile` throws `IllegalArgumentException`. The existing `catch (Exception e)` already covers that, and I'll add a short "Image could not be shared" toast there so the failure is visible and not only logged. In `saveWallpaper` I'll add a matching "Wallpaper could not be saved" toast in both the `FileNotFoundException` and `IOException` branches.

In both methods the `FileOutputStream` is closed only if `write` succeeds. I'll move it into try-with-resources so the stream is closed when writing throws, and so the file is fully flushed before any Uri points at it.

The permission check is a separate logic bug. `checkStoragePermission` only requests permissions when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both missing (an `&&`). If only one is held, it returns true and the caller goes on to write to external storage without the other. The condition should be `||`, so that true comes back only when both are granted and any gap triggers the request for both. The comment above it describes the old behaviour and has to be reworded.

The share test should set a VM policy with `detectFileUriExposure` before clicking share. It should then assert that the EXTRA_STREAM scheme is `content` and that the read-grant flag is set. It should also check that the policy is the same one it set, so the old reset can't sneak back. To prove the bytes are really a JPEG, the test can query the Uri through the content resolver. It then resolves the returned column against `Environment.getExternalStorageDirectory()`. FileProvider probably caches the storage root it first resolves for the whole process. So the tests should share one external storage directory, for example a class-level temporary folder set via `ShadowEnvironment` before each test, so later tests don't see a stale root. A test where only one storage permission is granted should now expect a permission request.